The push service keeps its UDP client, user info and session in static fields whose names are hard to read. The client is called "dome", and the user info and session fields and parameters are plural ("infos", "sessions") even though each holds a single object. Anyone reading the start logic or the comments has to guess what these refer to. Please give them clear, accurate names. Behaviour should stay exactly the same.

Right now PushService holds a static UDPClientDemo in a field named dome. It also holds a UserInfo in infos and a Session in sessions. actionStart takes parameters with those same plural names and copies them into the statics before starting the service. The worker thread in onStart closes any existing client, builds a new one from context, infos and sessions, and calls login. onDestroy closes the client if it exists. Nothing here is broken. The names just mislead: each field holds one object, and "dome" says nothing about the field being the UDP client. I want to rename them to udpClient, info and session, and rename the actionStart parameters to match so that the assignments PushService.info = info and PushService.session = session read naturally. I'm leaving the UDPClientDemo type name alone. Renaming a class reaches beyond this file, while these fields are private or package-level statics used only inside it.

There is one catch. The static dome has no private modifier, so other code in the same package could reference it. Before renaming I need to search the project for any other use of PushService.dome and update it. The actionStart parameter names don't matter to callers. The comment in onStart that mentions dome possibly being null has to change too, or it will describe a name that no longer exists. Behaviour must not change: the null checks before close, the thread start order and the call order stay as they are. A test would only need to confirm that starting the service twice still closes the earlier client before logging in again, and that onDestroy with no client doesn't throw.